When a user sets up a permanent transfer to a beneficiary account, the periodicity sent to the server is one step off from the spinner choice. Choosing the second option still sends "Monthly", and the last option never sends "Yearly". Each spinner entry should submit its own matching label, so standing orders run at the frequency the user actually picked.

The periodicity spinner's positions include a hint row, so position 1 is the first real choice. In the submit path, `getPeriodicityLabel` is called with `getSelectedItemPosition() - 1`. It maps 2 to "ThreeMonths", and per its own comment 3 to "SixMonths" and 4 to a label of its own. Anything else gives "Monthly". Because of the subtraction, positions 1 and 2 both become "Monthly", position 3 becomes "ThreeMonths", and position 4 becomes "SixMonths". "Yearly" is never reached. The labels in `getPeriodicityLabel` already line up with raw spinner positions, so the simplest fix is to pass the position unchanged. Shifting every case in the switch down by one would fix it too, but it would change more code for no gain.

After the fix, position 1 gives "Monthly" and 2 to 4 give their own labels. The hint row at 0 still falls through to "Monthly". Whether submitting with the hint still selected should be allowed probably needs a look in the validation code. I also need to update the comments in both places to describe position-based mapping. A test should check that `getPeriodicityLabel` returns each label for positions 1 to 4, and that the submit path forwards the unshifted position.